The trip-analysis vehicle update listener no longer fits the rest of the module. `BeaconData` now lives in the core beacon package, and `DriveKitTripAnalysis` no longer lets outside code write its vehicle-related state directly. As a result the listener does not build. It must keep doing exactly the same job. When the vehicle list changes, it pushes the beacon and Bluetooth devices, the "required" flags, and the current GPS vehicle and its id into trip analysis. Trip detection depends on this data, so the behaviour must stay the same.

Today `VehicleUpdateConfigListener` writes straight into fields on `DriveKitTripAnalysis`. It builds an `ArrayList<BeaconData>` from the beacon vehicles, skipping any vehicle without a beacon, and assigns it to `beaconsVehicles`. It does the same with the Bluetooth vehicles into `bluetoothDevicesVehicles`. It then assigns `beaconRequired` and `bluetoothDeviceRequired`. Finally it assigns `vehicle` and `vehicleId` from the GPS vehicle, or resets them to a fresh `TripVehicle()` and null when there is none. `BeaconData` is imported from the old beacon utilities package. Both of these now break. The type has moved to the core beacon package, and the state is no longer open to plain assignment. `TripAnalysisConfig` already declares `bluetoothDevicesVehicles` with an `internal set`, and trip analysis probably follows the same pattern of read-only state behind explicit setters.

I will switch the import to the core package and route every write through the setter functions on `DriveKitTripAnalysis`. I could make the properties publicly mutable again, but that would undo the point of narrowing write access. Calling explicit setters keeps a single entry point, which can later validate input or trigger side effects. The list-building logic stays inside the setter arguments unchanged, so which vehicles contribute entries is unaffected.

Some behaviour has to hold. `beaconRequired` and `bluetoothDeviceRequired` are true only when there is no GPS vehicle and the matching merged list is non-empty. With a GPS vehicle present, both must come out false. When the GPS vehicle disappears, the vehicle must be reset to a default `TripVehicle()` and the id cleared, not left stale. Vehicles whose `beacon` or `bluetooth` is null are simply skipped.

Elsewhere, `TripAnalysisConfig` turns `getAllBeacons()` and `getAllBluetoothDevices()` into the properties `allBeacons` and `allBluetoothDevices`. Whatever feeds `configureBeaconAndBluetoothDeviceRequired` probably reads those lists and needs a look. Any other caller that assigned these `DriveKitTripAnalysis` fields or imported the old `BeaconData` also needs the same update. A test should run a vehicle update with beacon and Bluetooth vehicles but no GPS vehicle. It should assert that the config then holds the expected `BeaconData` and `BluetoothData` entries, that both flags are true, and that the vehicle id is null. A second update that adds a GPS vehicle should set its id and converted `TripVehicle`, and both required flags should then be false.